The parsing setup in the analog synthesis extractor names its local lexer variables after the class itself: `ASynLexer ASynLexer`, plus `ASynLexerLib`. It also keeps throwaway string temporaries. This is confusing to read and shadows the type name inside the method. Clean up these locals so the code reads clearly, without changing parsing behavior for library or main input.

Today the extractor builds a lexer twice, once for the optional `lib` text and once for `asyn`. Each time it first copies the input into a one-use local string (`libra`, `content`) via `new StringBuilder(...).toString()`, then builds the lexer from `CharStreams.fromString`. The main lexer variable is literally named `ASynLexer`, the same as its class. Inside that scope any later reference to `ASynLexer` would resolve to the variable, not the type, which is a trap. I'll rename the two lexers to `lexerLib` and `lexer` and put the string expression inline, since the temporaries have no other use.

I'm keeping the `StringBuilder` wrapping instead of passing `asyn` straight through. The existing comment says `new StringBuilder(null)` throws NullPointerException, so with a null `asyn` the failure still comes from that expression and behavior stays identical. Token stream, parser, error listener and `code()` calls stay as they are. The same readability pass touches other files too: renames and inlined returns there. A regression test should parse sample library and main input and check the tree, and also check that a null `asyn` still throws NullPointerException.